The travel-line screen has two tabs, and it breaks when the activity is recreated, for example when the device is rotated. The framework rebuilds each tab fragment from saved state. These fragments can only be built with a Context, so they cannot come back. A page that loads with no entries also fails, because the share link is always read from its first entry. Both tabs should survive recreation and show their lists again. An empty page should load without error.

Today LinerightFragment has only a constructor that takes a Context. It stores that Context and later hands it to LinearrightFragmenttAdapter and uses it for item clicks. Lint's ValidFragment warning is suppressed to allow this. On recreation the framework looks for a no-argument constructor. There isn't one, so restoring the tab fails. The sibling LineLeftFragment has the same shape and needs the same treatment.

I'll add an empty constructor and keep the Context one for the screen's own use. Where the adapter is built, if context is still null, I'll take it from getActivity(). The stored field then works for later clicks too. I'm keeping the field instead of replacing every use with getActivity(), because that keeps the edit small and leaves the existing construction path untouched. I'll update the class comment so it says why lint is still silenced.

The second problem is in the response handler. It sets share_url from tempArrayList.get(0) unconditionally. A page with no entries, such as a search with no match, would throw there. I'll guard it on size() > 0 and leave share_url at its previous value otherwise. The totalNum parsing and the handler messages stay as they are. A test should build the activity, wait for the list to fill, and recreate it. It should then switch to the right tab, check that its titles match the seeded routes, recreate again, and confirm the list refills. That covers both tabs.